The approval requests (applying for leave, overtime, clock corrections and out-of-office work, listing and viewing applications, approving or rejecting them) hand their results straight to the screen's success or failure handlers on whatever thread the HTTP layer answers on. Screens then update views, show toasts and open dialogs off the main thread, which fails or behaves unpredictably. Every approval result, whether success or failure, should reach the screen on the UI thread, the way the callback contract promises. A request made with no callback should still quietly drop its result.

Today each public method in ApprovalTask sends an HTTP request. The response handler checks whether resultCallback is null and, if it is not, calls resultCallback.onSuccessOnUiThread(response) or resultCallback.onFailOnUiThread(code) directly. The class comment even says requests report back "through the callback's UI-thread methods". The trouble is that calling a method named "OnUiThread" does not move anything to the UI thread. These calls run on the thread where the HTTP layer delivers its onSuccess or onFail. That is probably a worker thread, so every screen that overrides those methods ends up touching views off the main thread.

The callback type almost certainly keeps onSuccessOnUiThread and onFailOnUiThread as the methods subclasses override. Its plain onSuccess and onFail are probably what post to the main looper and then call the UI-thread methods. I still need to open that class and confirm this before relying on it. If that is how it works, the fix is to call resultCallback.onSuccess and resultCallback.onFail and let the callback do the thread hop. I will also reword the class comment so it says the callback hands the result to the UI thread. The null check stays as it is, so a request with no callback still drops its result.

There are other ways to fix this, but they are worse. I could post to a main-thread Handler inside ApprovalTask itself. That would duplicate dispatch the callback type probably already provides, and it would add a second place where threading decisions live. I could also change the HTTP layer to answer on the main thread, but that would affect every other task that shares it. Routing through the callback's own entry points keeps the change local and makes ApprovalTask behave like a normal user of the callback API.

This touches every request method in the class: the approve and reject style calls returning GsonBaseInfo, the two paged lists (BasePageGsonResult of ApplyApprovalInfo and of ApprovalInfo), the single ApprovalInfo fetch, the NewApplyResult apply, OverTimeResult, LeaveResult, and ApplyApprovalDetailInfo. The failure path needs the same fix as the success path. A failure toast shown from a worker thread is exactly the kind of bug a user notices. The request calls themselves stay as they are, including the trailing true argument.

There are some edge cases. Some screen might override onSuccess instead of the UI-thread method. That override would still be called, but it would lose the hop to the main thread, so I need to check the callers for that. A screen that is destroyed before the posted result runs will still get the callback. That is not new, but the delay is now slightly longer. The order of results should be preserved, because posting to the same looper is first in, first out.

The approval tests run under Robolectric on top of the attendance base, with the approval task and the robot's four card types registered as RceApp does. Those tests should pin down that results arrive only after the main looper runs, and on the main thread. A failing request should show its toast, which ShadowToast can check once the looper has run. An apply followed by a list should show the new entry in the adapter. The tests should also check that passing a null callback does not throw.